The profile's licence-plate screen comes from a separate parking component in another package, outside the identity component. The identity component should own its parking screen so that profile navigation to licence plates is self-contained and wired through the identity injection setup.

Right now this file imports ParkingActivity from no.zenronix.loyaltyapp.components.parking. Every other import here is under no.dravanor.loyaltyapp.components.identity. The parking screen is now being provided inside the identity component as no.dravanor.loyaltyapp.components.identity.parking.ParkingActivity. It is injected through the identity component's ProfileComponent via injectParking and uses LicensePlatesPresenter. So the fix here is just to point the import at the new class. The usage in this file keeps the same simple name, so nothing else needs to change.

I am not keeping the old import side by side with an alias. Having two ParkingActivity classes reachable would be confusing, and the old package probably goes away. I still need to check the manifest entries, any intents built elsewhere, and the remaining references to the old package. A test should confirm that opening the license_plate property with parking enabled starts the identity-package ParkingActivity, and that its presenter, navigation delegate and AppSettings are injected.